The online car-hailing popups do not compile. The prepaid popup, like its sibling share and recommend popups and the reset-address view, refers to resources through names such as R$layout, R$id, R$color, R$drawable and com.caltevan.lib.R$style. The generated resource classes do not provide those names, so the client module cannot build. The popups should reference the same layouts, views, colors, drawables and animation style through the resource classes the build actually generates, with no change to what users see or how the popups behave.

Right now OnlinePrepaidPopup imports five things: R$color, R$drawable, R$id and R$layout from com.caltevan.car.client, and R$style from com.caltevan.lib. It uses them everywhere. It inflates popup_car_prepaid_view in the constructor, finds the root, close, protocol, pay, other-pay and price views in initViews, colors the protocol link with blue_3, and switches the pay button background between shape_blue_gradient_8 and car_shape_blue_8_2. When shown, it also sets PickerDialogStyle as the animation. In Java source, a dollar sign is an ordinary identifier character. So "R$layout" is taken as a top-level class with that literal name, not as the nested class layout inside R. The generated R classes only expose the nested form, so none of these imports resolve and the file fails to compile.

The fix is to point every reference at the nested classes, such as R.layout, R.id, R.color and R.drawable of com.caltevan.car.client, and R.style of com.caltevan.lib. There is a wrinkle here. This file needs resources from two different R classes, and both are simply named R. I cannot import both. I could import com.caltevan.car.client.R and fully qualify only the lib one. The reset-address view does take that route, but it only needs the client R. For the popups, I prefer to fully qualify every reference. Then each line says which module owns the resource, and a stray import cannot quietly bind a name to the wrong package. The lines get longer, but I accept that to avoid ambiguity. The util imports stay as they are, and I only delete the broken R$ ones.

Behaviour has to stay the same, because only the names change and the resource identities do not. A few points deserve care. PickerDialogStyle belongs to the lib module, not the car client, so it must go through com.caltevan.lib.R.style. Putting it in the client R would either fail or point at the wrong resource. The pay button style is set in two places: once at init when the cached onlineCheckPrepaidProtocol value is non-empty, and again in updatePayButton. Both places must keep the same drawables, gradient when checked and car_shape_blue_8_2 when not. The ContextCompat.getColor call for blue_3 stays tied to the client's color resources.

The same error is probably repeated across the package. OnlineSharePopup and OnlineRecommendPopup carry the same R$ imports, including the lib R$style and client R$string and R$mipmap. OnlineResetAddressView uses R$color, R$id and R$layout. Each needs the same treatment, or the module still won't build. Other files in the client probably use the pattern too, so I should search the project for "R$" and handle every hit. For the share and recommend popups I'll use fully qualified names, for the same two-module reason as here. In the reset view, which only needs the client R, a plain import is fine.

I also need to check that each referenced resource exists in the module I name. That includes the layout popup_car_prepaid_view, the drawables shape_blue_gradient_8 and car_shape_blue_8_2, the color blue_3, the ids with the popup_online_prepaid_ prefix, and PickerDialogStyle in lib. If any of them actually lives in a different module, the qualified name would fail at compile time. That is better than a silent mismatch.

Testing has two parts. The first is that the module compiles with no R$ references left. The second is a behavioural check. Constructing the prepaid popup should inflate its layout and find every view without a null. updatePayButton(true) should set shape_blue_gradient_8 and updatePayButton(false) should set car_shape_blue_8_2. When the cached protocol flag is non-empty, the popup should start checked with the gradient background. Showing the popup should apply PickerDialogStyle from lib.